The QR code screen's "save to album" code calls its helpers through short, unclear names such as `e_2.a()`, `b_2.d(...)`, `g_2.d(...)` and `ImageSaver`. It also reads preferences from a `common.SpUtils` class, while other screens use differently packaged `SpUtils` classes. This makes the save path hard to read and review, and easy to break. The wanted outcome is that this screen calls the standard utilcode helpers by their real names and shares the same `prefs.SpUtils` as the rest of the app. Saving the QR image must behave exactly as it does today.

The save routine in `MyQrCodeActivity` works out an app directory from the application's package name and builds a timestamped JPG file name. It then takes one of two paths. Below API 29 it checks the storage permission, writes into the public DCIM directory through `ImageSaver.save(bitmap, file, format, 100, false)` and broadcasts a media-scanner intent. From API 29 up it inserts a pending MediaStore row, compresses the bitmap into that row's output stream, clears `IS_PENDING` and resolves the URI back to a file. If anything throws, it deletes the row. All of this works, but every call goes through names whose meaning is unclear: `e_2.a()` for the application, `b_2.d` for a permission check and `g_2.d` for URI-to-file. `ImageSaver` lives in a `common` package next to a `common.SpUtils`.

The real need is consistency. The neighbouring screens (`VersionActivity`, `SettingVm`, `LanguageUtils`, `PermissionVm`) are moving to the named utilcode API: `Utils.getApp()`, `PermissionUtils`, `StringUtils`, `ThreadUtils` and `Utils.Consumer`. They are also moving to a single `prefs.SpUtils`, replacing `storage.SpUtils` and `s0.SpUtils`. If this activity keeps its old aliases, those helpers have to stay around just for it, and the preferences wrapper stays split across packages.

I will map each call one for one. `e_2.a()` becomes `Utils.getApp()` wherever it is used for the package name, the broadcast and the content resolver. `b_2.d` becomes `PermissionUtils.isGranted`, `g_2.d` becomes `UriUtils.uri2File`, and `ImageSaver.save` becomes `ImageUtils.save` with the same arguments. That keeps quality at 100 and the final `false`, so the bitmap is not recycled and can still be shown after saving. I am deliberately not rewriting the routine around a single library helper. That would change file naming, directory layout and failure handling, and this pass should change names only. I also keep the fully qualified style at call sites rather than adding imports for everything, so the existing structure stays easy to compare.

For edge cases, I need to confirm that the `PermissionUtils.isGranted` varargs form accepts a single permission string. I also need to confirm that `uri2File` may return null, leaving `savedFile` null as the later code already has to handle. And I need to check that `ImageUtils.save` returns false on failure rather than throwing, so the `subDir.exists()` branch still works. The `try`/`finally` that closes the stream and the delete in the `catch` stay as they are. Other files still need a look for lingering imports of `common.ImageSaver` or `common.SpUtils` before those classes can go.

A test should pin down both save paths. On a pre-29 device it should confirm that the missing-permission case logs and returns no file, and that the granted case writes a DCIM file named with the `_100.JPG` suffix and sends the scan broadcast. On 29 and above it should confirm that the MediaStore row ends with `IS_PENDING` at 0 under the DCIM relative path, that the row is deleted when writing fails, and that preference reads through `prefs.SpUtils` return the same values as before.